The public field on DownloadEntry that holds an entry's inner AbstractDownloadTask is called `group`. That name is misleading. The field holds the single inner download task that runs the entry, not any kind of group. Anyone reading ConcurrentDownloadManager has to keep translating "group" into "the inner task", and comments and log messages there already speak of the "inner task". The field's name should say what it holds, and the manager's code should read consistently with it. Behaviour must not change: queueing, pausing, stopping, removal and status handling should all work exactly as they do now.

DownloadEntry has a public field, `group`, of type AbstractDownloadTask<B>. ConcurrentDownloadManager uses it everywhere as the entry's inner download task. It is created lazily through taskCreator.findTask(getName()) and wired up with setListener(taskListener). It is started with start(...), paused with pause or pauseAbnormally, aborted in removeTask, and set back to null whenever an entry leaves the running queue. Nothing in these uses treats it as a collection or a grouping. The comments already call it "inner task", and the log strings say "inner downloadTask" or mDownloadTask. So the trouble is purely naming: the field name contradicts the surrounding prose, and readers have to work out what it holds.

I'm renaming the field to `innerTask`, which matches the vocabulary the comments already use. I also considered leaving the field as it is and adding an accessor, or wrapping it in getters and setters. But the manager reads and writes the field directly in many places, and adding accessors would change the shape of the code, not just the name. A straight rename keeps each statement the same and only makes it read correctly. I'll also update DownloadEntry's constructor Javadoc, which mentions "no owner or group", so it speaks of the inner task and the `innerTask` field.

The edit in the manager is mechanical, and every use of the field has to follow it. That covers the auto-next branch that clears the current entry, removeTask's abort-and-detach, both queue-filling loops, start(String taskId), and the branch there that pauses an entry when the queue is full. It also covers the pauseAbnormally-based method, the pause(pause, ...) method, stop, the completion path that clears `current`, the bulk reset over pendingQueue and runningQueue, and the two status-normalising loops. I must keep each condition exactly as it is. Success stays state 8 or 10, start results other than 1 still count as failure, and the -1 and empty-array start arguments stay where they are. The status checks against 1 and 2 stay, and so do the unconditional setStatus(0) for pending entries. I will not fix quirks while renaming. For example, one pause path still dereferences the inner task without a null check and relies on the surrounding catch.

Because the field is public, other classes in the project may well touch `group` directly: listeners, adapters, and perhaps other TaskManager implementations. I still need to search the whole project for `.group` on DownloadEntry instances and rename those too. Otherwise the build breaks, which at least makes any miss easy to spot. Reflection or serialization keyed on the field name would not fail to compile, so I should check for that as well. If some code persists entries by field name, the rename could affect stored data.

One edge case to watch is other classes that happen to have their own `group` member. A blind text replace could hit those, so the rename should go through the IDE's field refactoring, scoped to DownloadEntry. The log messages can keep their current text; changing them is outside this rename and could break anyone who greps logs.

For testing, behaviour should be pinned so the rename provably changes nothing. A test should cover several paths. A task started via start(String) gets an inner task from the creator, and that inner task gets the listener. A pause returning 8 or 10 moves the entry from running to pending and clears `innerTask`. removeTask aborts the inner task and nulls it. The bulk reset pauses and clears every entry's inner task in both queues. Running these tests against a fake taskCreator before and after the rename gives confidence that only the name changed.